The shared click listener that routes button taps to fragments and views goes through static helper methods with opaque names such as handleCreateClick, onStartClick and forwardCreateClick. The login-not-exist dialog callback uses numbered or vague actions like continueWithPhone. Nobody can tell what a tap does without tracing each helper. The routing should call the instance methods that now express each action directly, and the dialog callback should use its descriptive phone and email register actions. Behaviour stays the same: each tap still reaches the same screen action.

Today the listener switches on an integer kind, casts the target to the expected fragment or view, and hands it to a static method on that class together with the view. Kind 1 inspects the login dialog: phone takes priority over email, and if both are empty nothing is called. It then fires continueWithPhone or continueWithEmail on the callback. The static indirection hides intent, and the callback names no longer match the dialog's DialogCallback. That class now declares onPhoneChange, onPhoneRegister, onEmailChange and onEmailRegister.

I'll replace each static forwarder with a direct instance call on the cast target. Examples are placeFragment.onConfirmCreateClick, authFragment.resetToPhoneInputFromTitle, selectorView.selectOutgoing and p.startPasswordRecovery. Password recovery is the one call that no longer takes the view, so I need to check that the method ignores it. Renaming the static helpers in place would be a smaller step. It would still leave a static layer with no purpose, and the sibling click listeners and the result dispatcher are getting the same treatment, so the instance-call style stays consistent. For the dialog I keep the phone-before-email order and the silent close when both are empty, and only switch to onPhoneRegister and onEmailRegister.

The target classes must expose these methods with visibility the listener can reach. Any static forwarders left behind should probably be removed. A test should pin down that each kind calls the expected method on its target. It should also check the dialog branch: phone wins when both are set, email is used when phone is empty, and no callback fires when both are empty.